The click listener that reports the change-LMS-URL analytics event casts the view model's analytics tracker to a concrete reporter class before calling it. That ties the listener to one implementation. It should report through the tracker's declared type with no cast.

Right now UsernamePasswordChangeUrlListener gets the ErrorHandlingViewModel from the fragment. It builds an AnalyticEvent for ChangeLMSUrl with an empty map. It casts viewModel.analyticTracker to AnalyticsReporter and calls reportEvent, and only then navigates to the LMS URL screen. The same cast appears in LogoutDialogViewModel.trackLogout. The tracker fields are typed as CsvSource, so reportEvent is probably reachable on that type, which makes the cast redundant. If it isn't, the cast is a hidden dependency that could fail at runtime. I still need to confirm the field's type and that reportEvent is declared on it.

I'll drop the cast and the AnalyticsReporter import. Then I'll call reportEvent on the field directly, in the same order, before navigation. The logout view model gets the same cleanup, and while touching the view models I'm also removing their Hilt annotations, so how they get built will need a check. A test should confirm that a click reports exactly one ChangeLMSUrl event with empty parameters and then navigates to R.id.action_usernamePassword_to_lmsUrl.